The JMS resource management interface can only report the names of the clustered brokers. An administrator who wants to inspect cluster health has no way to see, for each broker in the cluster configuration, its broker ID, the address it is reached at, or whether this server currently has a working connection to it. The resource should expose that per-peer information so management tools can show cluster status. When clustering is not initialized, it should return an empty result.

Today the resource answers getClusteredBrokerNames by adding JMSClusterService.getClusteredBrokerNames() to a list of strings, so only names come back. ClusterPeerInfo already exists and is Serializable, but it is built from a ClusteredPeer object. I want the resource, through its MBean interface, to return a list of ClusterPeerInfo, one per broker in config.getCluster().getJmsServerInfo(). Building from the configuration rather than from live peers means every configured broker is listed, including unreachable ones and the local broker. The broker ID is the broker's position in that list plus one. JMSClusterService only knows the local broker's ID, so the position is the consistent source. I change the ClusterPeerInfo constructor to take a name, a short ID, a MessageTransport and the local broker name.

The transport comes from JMSClusterService.getBrokerTransportMap() looked up by broker name, and it is null when there is no connection. The peer counts as established if a transport exists or if it is the local broker. Its address is then the transport's remote address, or the container name for the local broker, or null otherwise. The interface JMSResourceMBean needs the new method and the import. A test should check three things: an empty list when the cluster service is not initialized, IDs that follow configuration order starting at 1, and that a disconnected remote peer is reported as not established with a null address.